The hierarchical file reader leaves several parts of the reader contract unimplemented. Peeking at the next record always returns null, turning observers off does nothing, the SHA-1 hash of the file is always null, the record count never goes up while reading, and converted records are never flagged as the expected record, so observers that skip "different from expected" records drop valid lines. Callers that rely on these behaviours get wrong results without any error. The file reader and the input-stream reader should both support all of these, and both should agree on line numbers, offsets and counts.

Right now `getProximoRegistroSemIncrementarCursor` is a stub that returns null. `setObservadoresAtivos` is empty, and `getHashSha1` returns null. `getProximoRegistro` reads a line with `leitorArquivo.readLine()`, converts it, moves `offsetRegistro` and `numeroLinhaArquivo` forward, and never touches `quantidadeRegistros`. `converteLinhaLidaEmRegistro` marks a descriptor match with `setIsRegistro(true)` but never calls `setRegistroIgualEsperado`. Because `invocaObservadores` requires `isRegistroIgualEsperado()` unless the observer opts in, observers silently skip ordinary records. That same loop also ignores each observer's own `isObservadorAtivo()`.

For the peek I can't use mark/reset on the `BufferedReader` without thinking about buffer limits, so I'll cache instead. I'll add a `linhaSeguinte` field and a `temLinhaSeguinte` flag. Peeking reads one line only if nothing is cached, converts it and stamps it with the current `numeroLinhaArquivo`, which is the number it will get when consumed. A small `lerLinha` hands out the cached line first and otherwise reads from the file, and `getProximoRegistro` switches to it. The flag is separate from the value because a cached null means end of file. Repeated peeks at the end must keep returning null without reading again. Peeking must not move `offsetRegistro` or the line counter; only consumption does. The peek's IOException gets wrapped in `ExcecaoLeitorEscrituracao` with the cause attached.

The awkward case is the method that seeks to an offset. It computes `delta = offset - offsetRegistro` and skips forward from the current position. With a pending peek, the underlying reader is already one line past what `offsetRegistro` says. So when the flag is set I'll clear it and, if the cached line is not null, add its length plus 2 to `offsetRegistro` before computing the delta. The +2 assumes a two-character line terminator. It probably matches how offsets are computed on read, but I should confirm against the offset increment in `getProximoRegistro`.

The counter goes up in `getProximoRegistro` only when `registroAtual.isRegistro()`, so blank and unknown lines don't count. `converteLinhaLidaEmRegistro` will set `setRegistroIgualEsperado(true)`, since this reader does not check hierarchy and any descriptor match is by definition the expected record. For observers, a global `observadoresAtivos` flag makes `invocaObservadores` return early, and each observer is also gated on `isObservadorAtivo()`. For the hash I'll open a fresh `FileInputStream` on `nomeArquivo`, feed `Hash("SUN", "SHA1")` in 8192-byte chunks and return `gerarHashString()`. That way the result doesn't depend on how far reading has gone. `getHashSha1` declares no checked exception, so an IOException becomes `ExcecaoVEPNaoChecada`. New imports are needed for `Hash`, `ExcecaoVEPNaoChecada` and `InputStream`.

`LeitorArquivoHierarquicoInputStream` has the same gaps and should get the same treatment: the cached next line, counting, the expected-record flag and the observer switch. Otherwise code written against `ILeitorEscrituracao` behaves differently depending on the source. Its own end-of-data check probably needs to consider the cached line too, and I should look at that.

Tests should run both readers over a fixture that mixes valid records, a lowercase register code, an unknown register, a blank line and the trailer. They should check, for every line, the text, the line number and the offset. The record count should be 6 for the eight sample lines, with the unknown and blank lines not counting, and valid records should report `isRegistroIgualEsperado`. Other tests should cover:
- a peek followed by a read returns the same line without changing numbering;
- peeking at the end returns null;
- seeking after a peek lands on the right offset;
- the hash equals a `MessageDigest` SHA-1 over the file bytes;
- disabling observers, globally or per observer, suppresses notifications.